The list type that collects per-file job outcomes for check-in and the other background file operations is called EntryList. That name says nothing about what it holds, which is JobStatus elements. Rename it so that callers and readers can tell what the list carries.

CheckInFilesThread keeps an EntryList records field. Its constructor takes one and passes it to the check-in call. The other worker threads (add, check out, undo check out, delete, and the two get-latest threads) do the same. The JobStatus doc comment calls itself "the element of EntryList". So the name hides the one thing the list holds. Other loosely named types in the sourceanywhere package, such as TransferRecordList and ValueEntryList, get clearer names in the same sweep.

I am renaming the class itself, not adding a wrapper or alias. That way no stale name stays in use, and the class body does not change. Every import, field, constructor parameter, the JobStatus comment and the test helpers that build new EntryList() have to move together, or the build breaks. I still need to look at callers in the controller. A test only needs to confirm that the operations still compile and still return 0 when given the renamed list.